Several activities cast values that already have the right type, such as a String cast on getString or getStringExtra, or a HashMap cast on a typed list get. These casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In DemoPlay, two places read the API key from the application metadata with bundle.getString("com.google.android.maps.v2.API_KEY") and wrap the result in a (String) cast. Bundle.getString already returns String, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern shows up elsewhere: getStringExtra results, a typed items.get(position), getStringArrayListExtra, and Arrays.asList(dialogOptions).get(i). I drop the cast only where the expression's static type already matches the target.

Casts that do real narrowing stay, such as the (ArrayList<String>) on getSerializableExtra. Removing those would not compile. In the Glide calls I need to confirm what getAttributes().get returns, because the cast decides which load overload is picked. Behaviour should not change anywhere, including when bundle is null. The NameNotFoundException handling is untouched. A clean build with the warnings gone is the main check, and existing behaviour should stay the same.